The content fragment with the book and media racks still toggles its views through `o0_2.N`, an unclearly named helper in the `com.facebook.share.internal` package, and still imports the bookcase adapter and `TaskRunnable` from packages they are leaving. The fragment should stop depending on that helper and pick up the adapter and task runnable from their current homes. The racks, tabs and notice icons must keep showing and hiding exactly as they do now. Otherwise the fragment breaks the build, or the bookcase screen ends up tied to an unrelated library's internals.

The fragment shows or hides its header views in several places. After it sets up the first content fragment, it shows `clBookRack`, `clMediaRack` and `rlTabs` and then calls `showContent(0)`. A second method shows all three when `fromBookcase` is set, and otherwise hides them along with `ivMediaNoticeIcon`. The notice refresh returns early unless `recordPrefs` has `has_record`. After that it sets `ivBookNoticeIcon` and `ivMediaNoticeIcon` from the `has_new_book` and `has_new_media` flags in `ReaderPrefs.prefs`, treating a missing prefs object as false. The tab check shows `clBookRack` only when the tab set from `w_2.m(context)` contains "Digest" or "Sub-Digest". Every one of these goes through `o0_2.N(view, flag)`.

The trouble is that helper. Its name says nothing about what it does, and it sits in `com.facebook.share.internal`, which has no business deciding how our views are laid out. The other bookcase screens (`SearchBookcaseFragment`, `BookcaseItemsModuleFragment`, `TaskRunner`) are dropping it in the same step. This file has to follow, or it keeps depending on it alone. The same goes for the imports. The adapter is moving to `com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter`, and `TaskRunnable` is moving from `app.tasks` to `tasks`.

Every call site passes a view and a boolean. The way the fragment uses it, true probably means VISIBLE and false means GONE, not INVISIBLE. So I'll write each toggle as a direct `setVisibility` with VISIBLE for true and GONE for false. I considered adding a small local visibility extension instead, but it would just be another helper to keep in step with the sibling files. Those files already inline the same expression, so I'll match them.

I'll keep the boolean in its original place, even where it is a literal. The `if (true)` and `if (false)` forms read a little oddly, but they keep the change mechanical and easy to check against the old calls. The prefs expressions also go straight into the condition unchanged, so the `?: false` fallback for missing prefs carries over. For the adapter, I'll import `MyContentItemsAdapter` under the alias `BookcaseAdapter`. That leaves every use of `BookcaseAdapter` in the class body untouched. The other files use the same alias.

The main edge case is null views. These fields are probably nullable, since they are view references that are only bound once the layout exists. The helper likely did nothing for a null view, so I'll use the safe-call `?.setVisibility` everywhere to keep that behaviour. Calling it on an unbound view must not throw. The early return on `recordPrefs` stays where it is, so the notice icons are still left alone when there is no record. The `w_2` import and calls are untouched, so the tab lookup and the later `w_2.p(context, "book")` and `w_2.p(context, "media")` checks behave the same. I still need to look at the rest of the file for any other `o0_2` use, and confirm that nothing else in it relied on `app.tasks`.

A test should pin down the visible states. The racks and tabs should be VISIBLE after setup. With `fromBookcase` true, the three header views should be VISIBLE. With it false, the three header views and the media notice icon should be GONE. Each notice icon should follow its prefs flag, and both should be GONE when prefs are absent. `clBookRack` should be VISIBLE for a tab set containing "Digest" or "Sub-Digest" and GONE otherwise. The test should also cover null view fields to show nothing throws.